Shared-preference file names and keys such as "dataUpdated" and "dataUpdatedDate" are written as raw string literals in several places. A typo in one reader or writer would silently break sync-date display or document counters. All users of these names should refer to one shared definition.

AboutFragment opens the "dataUpdated" preferences file and reads "dataUpdatedDate". An empty result leaves the layout text as it is, and otherwise the date is formatted into R.string.dataUpdated. Those same literals are probably written by whatever code records the sync date, and nothing makes the two sides agree. The same pattern appears elsewhere. "localDocumentsInfo" and its keys are spelled out in DeleteDocumentHelper and LocalDocumentsFragment, and the sync task names in SyncServiceManager are literals too. I'm moving the preference names onto MainActivity as public constants, because the other callers can import it. Sync task names go into the sync Constants class. The string values must stay byte-for-byte identical so that data already stored on devices is still found.

In this file I swap in MainActivity.DATA_UPDATED and MainActivity.DATA_UPDATED_DATE and update the comment to match. The empty-string default and the isEmpty check stay as they are. I still need to find the code that writes the date and switch it to the same constants. A test should store a date under the constant keys and check that the About text shows it, and that an empty store leaves the text untouched.